The title-bar activities (create group, category detail, add book, pay, settings, personal information and probably others) look up the back arrow and title text views inside the included commonTitle layout through a separate `app.ViewIds` holder. They should use the project's generated resource ids instead, so the lookups follow the real layout ids. Behaviour must stay the same: the title text is set, the back arrow takes clicks, and the top margin is adjusted on the first resume only.

In CreateGroupActivity, onCreate finds tvTitleCenter and ivBack inside getDataBinding().commonTitle with findViewById and the constants ViewIds.tvTitleCenter and ViewIds.ivBack. It sets the title to R.string.many_record_create_group and registers the activity as the back arrow's click listener. onResume does the same tvTitleCenter lookup when isLoaded() is false, passes the view to CommonUtils.adjustTopMargin, and then calls setLoaded(true). The ViewIds holder sits in the app package, not beside R in com.tool.ellatix, and duplicates what R.id already provides. If its values ever drifted from the real ids, findViewById would return null. Here that would trip the not-null check on tvTitleCenter or throw on the ivBack listener call.

I'll switch both call sites to R.id.tvTitleCenter and R.id.ivBack and drop the app.ViewIds import. Rebuilding ViewIds from R would still leave two names for the same id, so I'm not doing that. The same switch applies in CategoryDetailActivity, AddBookActivity (which also uses tvTitleEndGray), PayActivity, SettingActivity and PersonalInformationActivity, plus any other users. I still need to search the project for remaining ViewIds references before deciding whether the class can go. The isLoaded guard and the Intrinsics check stay as they are. A test should launch the activity and check three things: the title shows the create-group string, tapping the back arrow reaches onClick, and adjustTopMargin runs once across repeated resumes.